The home grid's Apps tile shows the wrong count. It counts every installed package, including system components and services that never appear in the launcher, so the number is far larger than what users see. It should show only the apps the launcher lists. Also, tiles that are rebound while scrolling can keep stale counting work running and overwrite a tile with an older result.

Right now countInstalledApps builds a MAIN/LAUNCHER intent but never uses it. It returns the size of getInstalledPackages(0), which counts every package on the device. The fix is to pass that existing mainIntent to queryIntentActivities with flag 0, so the count matches what the launcher shows. One catch: an app with several launcher activities probably counts more than once. I accept that because it matches what the user sees in the launcher. The instrumented test in ScreensTest computes its expected value with getInstalledPackages, so it has to switch to the same launcher query. That way it pins down the tile text against the resolved-activity count.

On binding, onBindViewHolder creates a new CountTask on the thread pool every time. It only keeps the newest task in the adapter-wide task field. When a recycled holder is rebound, its older task keeps running and can write its result into that holder after the newer one does. I'll give each ItemViewHolder its own task reference and cancel(true) the previous one before starting the next. Keeping the per-holder task is more reliable than relying on the single shared field, which tracks whichever tile bound last. Cancellation only helps if CountTask's result is skipped when the task is cancelled, and that still needs a look.